The image-pick callback for the apply screen carries naming noise that hurts readability: a constructor parameter with a numbered suffix and a throwaway local used once when resolving a content URI to a file path. Tidy it without changing behaviour, matching similar cleanup elsewhere.

Today the constructor of ApplyImagePickCallback takes `type2` and assigns it to the `type` field. The name gives no meaning, and naming the parameter `type` with `this.type = type` reads more clearly. In the result handling, when `Scheme.Companion.ofUri(source)` reports `Scheme.CONTENT`, the code resolves the URI through `t_2.o1`, copies `file.getPath()` into a temporary `path2`, and then assigns that to `source`. The temporary adds nothing, so I assign `file.getPath()` to `source` directly. `t_2.o1` has an unclear name, but renaming it would reach into other code, so I leave it.

Behaviour must stay the same. The field still receives the constructor argument, and `source` still ends up as the resolved path before the switch stores it on the activity and loads the preview. The ShopInfoObserver cleanup of `companion2`/`activity2` follows the same idea. A test should check that a content URI pick still stores and previews the resolved file path for each type, and that non-content sources pass through unchanged.